The address helpers, starting with setting a default address, return `Any?`, so callers have to cast or guess what came back. Each one should return a typed network response wrapping the raw response body, consistent with the shared connectivity API, so results can be handled safely.

Today `setDefaultAdress` builds its body with a `toRequestBody` extension from a `network` package. It calls `repository.updateById` with named arguments `url`, `body` and `auth`, and returns `Any?`. The id is appended to "app/v1/default-address/", and the bearer token is read from `preferences` on each call. The weak return type is the main problem, and the helper also depends on a request-body utility that the shared connectivity API now provides as `createRequestBody`. I will return `NetworkResponse<ResponseBody>`, switch to `createRequestBody(body)`, and import `DireccionesViewModel` from its `ui.miCuenta` package.

I am passing the arguments positionally. That suggests the repository parameter names may differ or change, so I still need to check that the order of path, body and auth matches `updateById`. The sibling helpers (create, delete, get, and the caja variants) need the same treatment. So does the wishlist coroutine, which moves to `apiRepository` and `preferencesManager`. Callers that cast the old `Any?` result have to be updated. A test should check that the path includes the id, that the body is passed through unchanged, and that the auth header is "Bearer " plus the stored token.